The CSV-backed config class for game objects is named GameConfig2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should carry a descriptive name that enemy classes such as MineCartEnemy use consistently, so readers know what it loads.

Today MineCartEnemy holds a static GameConfig2 field. loadConfig fills it once from the EnemyMineCart CSV under Configs/GameObjects and returns early if it is already set. The problem is only the name: the class parses per-object configuration for game objects, and "GameConfig2" hides that. I am giving the class a clearer name. I am not wrapping it or adding an alias, because keeping two names would prolong the confusion.

This is a pure rename. The import, the static field type and the constructor call each switch to the new name. The CSV path and the null-check caching stay as they are. Every other user has to change in the same step, including ScorpionEnemy, SpiderEnemy, BoarEnemy, ArmadilloEnemy and FireplantEnemy, whose config is an instance field rather than static. Any remaining references to the old name would break the build, so I still need to search for them, including in the disposal helpers. No behaviour changes, so a successful build and an existing enemy-loading test are enough to confirm it.